The protocol dialog's negative button is named with a misspelling ("lift" instead of "left") in its field and its label-text field. The names should read correctly as the left button and its text, so the code is easier to read and search, with no change in behaviour.

In ProtocolDialog the refuse button is held in a field called liftButton, and its label in liftText, which defaults to "拒绝". Both are a typo for "left", the counterpart of rightButton and rightText. I'm renaming them to leftButton and leftText. That covers the declarations and the spots where the view is found, given its text and given its click listener, which still closes the host activity when the user refuses.

The resource id string "buer_tv_dialog_lift", looked up through RUtils.addRInfo, has the same misspelling, but I'm leaving it alone. It has to match an id in the layout resources, so renaming it here would break the lookup unless the layout changed too. Because both fields are private, nothing outside the class should refer to them. I still need to check whether any setter or other method in this file uses liftText. Nothing should behave differently, so a quick check that the dialog still shows "拒绝" and that refusing still works is enough.